The remote execution test carries its own copy of the window stub that the controller talks to: the versioner, error, execution, console and test-suite interfaces, each method written out again. The local execution test already has a stub for the same interfaces, and the two drift apart whenever one of those interfaces changes. I want the remote test to reuse the local test's stub and keep only what is different for its program, the class path. Every run it starts should still wait for its own end before it reads the killed versions.

Right now RemoteExecutionTest defines a Panels class that implements IVersionerWindow, IErrorShower, IExecutionWindow, IConsola and IExecutionTestSuiteWindow from scratch. It collects version, mutation and deletion messages and errors into a messages vector, and it releases a Semaphore in testsFinish. The only parts that belong to this test are getClassPathURLs and getClassPath, which point at lib and classes. Everything else duplicates ExecutionTest.Panel, which implements the same interfaces, collects console lines and errors, and signals the end of a run through a CountDownLatch. I want Panels to extend Panel and keep just those two class path overrides. To do that, Panel and its console and finished fields have to be public so this test can reach them, which is a small change in ExecutionTest.

The real difference is how the end of a run is signalled. The semaphore can be released many times, so the current code builds one Panels and passes it through a whole sequence of calls. A static localWindow serves every local run, and the tests pass the same w to versions, run and execute. Panel's latch starts at one and only counts down once. After the first testsFinish, every later await on the same panel returns at once. If I kept sharing one window, the second run's killed versions would be read before that run had finished, and the comparisons with local(true) and local(false) would quietly test nothing. So each run gets a fresh Panels: versions makes its own, run makes one for executeTestsOriginal, and execute makes another for executeMutantsJUnit. That removes the Panels parameter from versions, run and execute, removes the static localWindow, and the deletion call at the end of the first test gets a new Panels too.

I prefer this to keeping a semaphore, for example by adding one to Panels alongside the inherited latch. That would leave two end-of-run signals in one object and keep the duplication I'm trying to remove. A window per run also reads more honestly: each run has its own end, and nothing can carry over from a previous run.

await now takes a Panel and calls finished.await with the same 120-second limit in place of tryAcquire, and it keeps the same assertion message. The generation wait in versions still polls up to 300 times at 100 ms for "Finished", but now it looks in console instead of messages. I still need to check that Panel sends the versioner messages that carry "Finished" to console. showVersionMessage clearly does, but I should check the mutation and deletion ones too. Errors now go to a separate errors vector, not the same list, which is fine because nothing here searches for them.

Panel also holds a random TestSystem and probably does something in pedirInfoAleatoriedad. Since this test never asks for randomness, inheriting that should not matter, but it is worth a glance. Panel probably has its own class path methods for the program ExecutionTest uses. The overrides in Panels have to keep winning, or the versions and servers here would be built against the wrong program. Because they have the same signatures, they do.

For the tests, the existing assertions should hold as they are. The server's results match the local ones, the split configuration matches for both all tests and testBig alone, the original class lands under the server folder, and the folder is empty after deletion. What really needs pinning down is that each await waits for its own run, so the sequence of executeTestsOriginal followed by executeMutantsJUnit in run still sees the full killed set of four.